The Robolectric screen helper used by the login flow tests is too forgiving to catch real bugs. It clicks buttons even when they are disabled, so a trainee login button that stays disabled after a refused recruit lookup goes unnoticed. It runs all pending services before launching all pending activities, so a test cannot stop on an intermediate screen such as the sync screen shown after a rep login. It also keeps activities that a CLEAR_TOP or CLEAR_TASK launch should have removed. The helper should follow what a user and the system would actually do.

Today `click` calls `performClick()` on whatever view it finds, enabled or not. `settle` loops in batches. Each pass runs every started service through `Host.runStartedServices()`, then collects the next started activity from the application and from each activity on the stack and launches them. It then destroys finishing activities, resumes the new top, and idles. `launch` pauses and stops the resumed activity and pushes a freshly set-up one, ignoring the intent's flags.

This causes three separate problems. The first is the click. A user cannot press a disabled button, so a test that can press one hides exactly the bug in `LoginPagerAdapter`, where the refused-lookup branch shows an error dialog but never re-enables `traineeLoginBtn`. The fix is to throw an IllegalStateException naming the view when it is disabled. The adapter then gets `setEnabled(true)` in that branch, and its comment is updated to mention it. The second is the batching. A service that starts an activity and queues more work gets all of that work run before any activity appears, so the order differs from the real one and there is nowhere to pause. The third is the missing flag handling. A login that ends with CLEAR_TASK or CLEAR_TOP leaves stale activities below it, so `top()` and the resume order can go wrong.

I want `settle` to take one step at a time. It idles, launches a single pending activity if there is one, otherwise destroys finished activities, otherwise runs a single started service, and returns when none of these apply. That ordering lets me add a variant that returns as soon as an activity of a given class sits on top, which the rep login test needs for `SyncFinalActivity`. Stopping there matters because running further services could carry the flow past it. Plain `settle` becomes that variant with no target. It needs a Host call that runs one service intent, which I still have to check or add.

I will read started activities only from the application's shadow. Probably this Robolectric version records every `startActivity` in one shared place, so asking each activity as well is redundant and could make a launch look like it came from the wrong activity. I should confirm that before dropping the per-activity checks.

For the flags, CLEAR_TASK finishes everything on the stack. CLEAR_TOP of a standard activity finishes the first matching instance and everything above it, since the stack runs from bottom to top and the standard launch mode recreates that instance. In `launch`, I then pause and stop the current activity and clear `resumed`. I also destroy the finished activities without resuming anything, because the new activity is about to take the top. Outside `launch`, the destroy helper resumes the new top as before.

A test should pin down the following. Clicking a disabled view throws. A trainee can retry after "Recruit not found." and reach `MainActivity`. A rep login can stop on the sync screen before continuing. After a clearing launch, only the new activity remains resumed on the stack.